The view-binding classes for BaseFragment and several activities depend on click-listener and view-lookup helpers from a package named `unnamed`, not from ButterKnife. They should rely on ButterKnife's own internal helpers, so the bindings build and behave the same way across the app.

In BaseFragment_ViewBinding, the bind step looks up `btn_back` and `topup` with `source.findViewById`. For each view that exists, it stores the view and attaches an anonymous `DebouncingClickListener` from `unnamed`. Its `doClick` forwards the tap to `target.OnClick`. The class already implements ButterKnife's `Unbinder`, so pulling the debouncing listener from a separate package is an inconsistency. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also has a `doClick(View)` hook, so the fix is to swap in that import and class name.

I'm not rewriting this into plain `View.OnClickListener`s, because that would drop the debouncing the other bindings rely on. The null checks stay, since these ids are optional here. Other bindings need the same move, including switching `ViewFinder` calls to `butterknife.internal.Utils`. I still need to confirm that nothing else imports `unnamed`. A test should show that one tap on back or top-up reaches `OnClick` exactly once and that rapid double taps collapse into one call.